Device-related lookups are spread across several helper classes with overlapping names: DeviceInfo2, DeviceUtil and DeviceUtils. The same fact is answered by different calls in different places. AppConfig still reads the device id, device key and manifest meta-data through DeviceInfo2. We want every caller, AppConfig included, to go through the one DeviceUtils helper. Config values should keep loading as before, so there is a single place to maintain device and metadata lookups.

AppConfig lazily fills its static fields when they are blank, checked with StringUtils2.isBlank. deviceId and deviceKey come from DeviceInfo2.getDeviceId and getDeviceKey. appId, channelId and productId come from DeviceInfo2.readMetaData, using the keys woa_key_appid, woa_key_channelid and woa_key_productid. initialize reads woa_key_showlog the same way to decide WoaLog.verboseEnabled. Elsewhere the codebase is moving to DeviceUtils: IdGenerator drops DeviceUtil.getAndroidId, and the network checks settle on getNetworkType and isAirplaneMode. That leaves AppConfig as a remaining user of DeviceInfo2.

The fix is a straight call-site swap to DeviceUtils.getDeviceId, getDeviceKey and readMetaData with the same arguments. The caching and blank checks stay as they are. I am not restructuring the lazy loading or adding a facade over the old class. A thin delegate would keep two names alive, and the point is to converge. This relies on DeviceUtils offering those three methods with matching signatures and semantics. I still need to confirm that in DeviceUtils, especially that readMetaData returns null for a missing key. The showlog logic treats null as disabled and anything other than "0" as enabled.

Other callers of DeviceInfo2 probably exist and need the same move before that class can go away. A test should check that each load method returns the manifest value for its key and caches it. It should also check that initialize sets verboseEnabled to false when woa_key_showlog is absent or "0", and to true otherwise.